The item binding classes check for and notify the "model" variable by the hard-coded id 10. If the generated variable ids get renumbered, these bindings silently stop accepting the model or notify the wrong property. They should follow the project's generated id for "model" wherever it lands.

In ItemMatterInteractConfirmListBindingImpl, setVariable compares the incoming id against the literal 10 before calling setModel with a TalkConfirmListBean. setModel sets a dirty flag under the lock and then calls notifyPropertyChanged(10). The comment already says 10 is the generated id for "model". So the code works only while the project's BR class happens to give "model" that number. Adding or removing any bindable variable can shift it. When that happens, setVariable returns false for the real model id, and observers get notified for some unrelated property.

My fix is to reference BR.model from com.talvedex.fengjiangit.dangjiaapp, which means adding that import. I prefer this over defining a local constant, because a local constant would freeze the same stale number. Many sibling item bindings share the same literal, so they all need the same swap. Their comments that still quote "10" will probably need a look too. A test should check that setVariable(BR.model, bean) returns true and that any other id returns false.